A few helpers in AppUtil, and in the list adapter and view holder classes, store a value in a local variable only to return or pass it on the very next line. The extra names add noise without aiding clarity. These spots should be tidied into direct expressions, with behaviour left exactly as it is.

In the MD5 helper, the digest bytes go into `bs` and are used once, in `toHexString`. In the debuggable check, `appinfo` exists only to read its `flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. Each local is assigned and used once, so inlining it changes nothing. The same pattern shows up in `MultiItemTypeAdapter.onBindViewHolder`, where `t` only feeds `convert`, and in the `ViewHolder` factory, where `holder` is returned right away. I will inline those too so the classes stay consistent.

I am keeping the surrounding structure as it is. That means the try/catch blocks, the `result.toUpperCase()` call, the `false` default when an exception occurs, and the existing comments, including the one about `getBytes()` using the platform default charset. Changing the charset would alter the hash output, so it is out of scope here. Evaluation order and possible exceptions are the same as before. Existing tests, or a quick check that MD5 output and the debuggable result do not change, should be enough.